The download record class is being reshaped so that each field matches the column it comes from in the downloads table. It now uses state, totalBytes, currentBytes, filePath, downloadUrl, title and id instead of the older names. The update manager still reads the old fields when it checks whether a downloaded update APK is complete and installs it, so it no longer builds. The update flow needs to keep working the same way against the reshaped record. That means the same completion test, file-existence and version checks, install call, and cleanup of missing files.

In the update manager, two places look up the download record for the update's URL and treat it as finished when its status is 3 and its totalSize equals the update's downloadSize. The first path then opens the file at savePath and reads the archive's package info. It reports true only when the archive's versionCode equals the expected one. The second path calls installDownloadedApk. That method checks that the file exists and refuses to install only when the archive's versionCode is lower than expected. Otherwise it hands savePath to ActivityLauncher.installApk. If the file is gone, it deletes the record by url and shows a toast.

None of those old field names exist on the reshaped bean any more, so every reference has to move. status becomes state, and its doc comment still gives 3 as 完成, so the literal 3 keeps its meaning. totalSize becomes totalBytes, savePath becomes filePath, and url becomes downloadUrl. I could add getters or keep deprecated aliases on the bean, but that would leave two names for one column. The other callers, such as DownloadServer, DownloadNotifier and the resume receiver, are already moving to the new names, so a plain rename keeps things consistent.

Edge cases stay as they are. Only an exact byte-count match counts as complete, so a record with a different totalBytes is still ignored. getPackageArchiveInfo can return null for a corrupt archive. The current code reads packageInfo.versionCode directly, and whether the surrounding catch handles that null case still needs a look. The mismatch between the two checks, exact equality in one and "not lower" in the other, stays as it is. This is a rename only, not a behaviour change. Any other call site that still uses the old names, whether in the download list UI or in DownloadDataManager's cursor mapping, needs a search so the build is clean.

A test should create a record with state 3, totalBytes equal to downloadSize, and a filePath pointing at a real APK of the expected versionCode, and check that it is treated as downloaded and installable. A second case uses a filePath that does not exist and checks that the record is deleted by downloadUrl. A third sets state to something other than 3 and checks that nothing is installed.